The folder-creation helpers on DocumentsProxy, and the createFolder2/createDocument2 reply parsers, still return references typed with the internal _Folder and _Document types. Callers need references to the public document-folder and document types from circlet.client.api, so the client surface is consistent and usable without the underscore-prefixed types.

Today createFolderResult builds a JSON object with a JsonBuilderContext, writes "name" through addField, and writes "parentId" only when it is non-null, so a missing parent is left out rather than sent as null. It returns Ref<_Folder>, and createFolder2 and createFolderRefParser pass that same type along. To expose the public DocumentFolder instead, I change the return type here, import circlet.client.api.DocumentFolder, and let the change flow through createFolder2 and the parser. The parser now has to call parseDocumentFolderRef instead of parseFolderRef. On the document side, createDocumentRefParser moves to Ref<Document> and keeps parseDocumentRef.

While I'm in this file, I switch the field writes from addField to putString. Both values are plain strings, and I'd rather use the typed string writer, assuming putString emits the same JSON string. The null-omission rule has to stay exactly as it is. A test should pin down that the request body has "name", has "parentId" only when it is given, and that the parsed result is a Ref<DocumentFolder>.